When someone taps "I'm safe" on the panic notification and the check-in call fails, because the server refuses it, the network fails or no API base is set, the app is supposed to open in its armed state so the user can deal with it. On Android 12 and later that open never happens, because the system blocks activity starts from a broadcast receiver. The user is left with no sign that they were not marked safe. The user needs a visible prompt that still reaches the armed check-in screen on those versions. The connection should also be cleaned up reliably even when the call throws.

PanicActionReceiver handles the "I'm safe" action on a background thread. It POSTs to /checkin/sessions/{id}/safe and counts only a 2xx status as safe. If the call is not safe, it builds a launch intent for the app with EXTRA_LAUNCH_ACTION set to "armed" and calls startActivity. On Android 12+ the platform refuses that start from a receiver, so on those versions the fallback does nothing visible. A second, smaller problem is cleanup. disconnect() and the output stream close sit on the success path only, so an exception from write or from reading the response code leaves the connection open.

I'll keep the startActivity call because it still works on older versions. After it, I'll post a high-priority, auto-cancelling notification whose content intent is a PendingIntent.getActivity wrapping the same launch intent. A user tap can always launch the app, whatever the version. I'm reusing the launch intent itself, not a copy of it, so the tapped intent filterEquals the one passed to startActivity and carries the same "armed" extra. FLAG_IMMUTABLE is required on recent targets. FLAG_UPDATE_CURRENT makes a repeat failure replace the extras instead of reusing stale ones. Request code 4 needs to stay clear of the codes PanicNotificationModule already uses. That module also needs to expose a NUDGE_ID and a NUDGE_CHANNEL, and the channel has to be created before this receiver runs, which probably happens during the module's setup. I also want to confirm R.drawable.notification_icon exists.

On older versions this means both the activity and the notification appear. Auto-cancel clears the notification once tapped, so that seems acceptable. The notification is posted inside the same try as startActivity, so if the start itself throws, nothing is posted. It's worth checking whether that matters on the platforms where the start is blocked. For cleanup, I'll hoist connection out of the try, close the output stream with use, and disconnect in a finally block, so every path releases the connection.

The test for a refused "I'm safe" should wait for the nudge notification to appear. It should check that the session is not marked safe and that its title is "Not marked safe". It should confirm the saved content intent filterEquals the started activity intent. Then it should deliver that tapped intent to the activity and confirm the launch action reads "armed" once and then clears. The same test also checks the activity's show-when-locked and turn-screen-on flags, which belong to another file.